Text and backgrounds drawn on a shop's screens don't follow the shop's theme. Once the shop's theme colours are known, text should take the main theme colour and backgrounds should lean slightly toward the sub theme colour. Until then, the usual colours should stay.

ActionButtonStyler already holds mainThemeColor and subThemeColor as nullable values, probably filled in once the shop's theme loads. Button text goes through getButtonTextColor, and resolveColor reuses it for dialog buttons. Nothing gives callers a plain text colour or a background colour on the shop's theme, so those views keep their stock colours. I'll add two small helpers. For text, I'll return mainThemeColor when it is set and the caller's colour otherwise. For backgrounds, a solid theme fill could drown content, so I'll use ColorUtils.blendARGB to move the given colour a fifth of the way toward subThemeColor, and return the colour unchanged while subThemeColor is null.

I don't reuse the themed() helper because it compares against a theme resource. That is a different rule from "null means unknown". The views that draw shop text and backgrounds still need a look so they can call these helpers. A test should check that both helpers return the input while the theme colours are null. It should also check that adjustBgColor gives blendARGB(color, sub, 0.2f) and that adjustTextColor gives the main colour once set.